The pair matcher still works in terms of the old match type and the old forward/backward traversal options. The rest of the matching code now records pairs as associations in a shared store and follows links by which end of a link is meant, source or destination. So the pair matcher no longer fits with the other matchers. It should take its seeds as associations and produce associations tied to their seed. It should find a seed's neighbours by link end, while keeping its current behaviour: forward and backward neighbours are still matched separately, and only scores of at least 1.0 are accepted.

Right now PairMatcher walks its seeds, casts each one to WeightedMatch and calls matchPair on it. matchPair collects the related elements of both sides through SimilarityUtils.findRelatedFiltered. It does this once with TraversalOptions.FORWARD and once with TraversalOptions.BACKWARD, and passes each pair of sets to matchSets. matchSets scores every left/right candidate with the QuadScorer and accepts a weight of at least 1.0. Each accepted pair becomes a new WeightedMatch that carries the weight and the seed. The rest of the matcher family now uses Association for pairs, for example createMatch and the store lookups in SystemComparator3, and LinkEnd to choose a link direction. So seeds handed in from elsewhere are probably Associations already, and the WeightedMatch cast would no longer line up with them.

I'll swap the type throughout. The seed cast, the parameter types of matchPair and matchSets, and the construction of accepted items will all use Association, built with the same four arguments: the two elements, the weight and the seed. I still need to confirm that Association has a constructor of that shape, (Element2, Element2, float, Association), and that getFirst and getSecond still return Element2. For direction, FORWARD becomes LinkEnd.DESTINATION and BACKWARD becomes LinkEnd.SOURCE. In ElementCollector, destination-side ends give the lines out of a block, and source-side ends give the lines into it. That matches what forward and backward meant before. I still need to check that findRelatedFiltered now takes a LinkEnd; it probably delegates to ElementCollector.collect.

I'm deliberately not folding the two passes into one call over both ends. The comment says forward and backward neighbours must never be matched against each other, so the two separate matchSets calls stay. I'm also not changing the threshold or the conflict removal, which still runs per seed and then over all seeds.

Any other callers that build WeightedMatch seeds for PairMatcher need updating too. A test should cover a few things. Seeds given as Associations must yield Associations whose seed is that seed. A pair scoring exactly 1.0 must be kept, and one scoring just below must be dropped. A neighbour reached only through an outgoing link on one side and only through an incoming link on the other must not be paired.